Tapping the stop action for background navigation does not stop navigation. Instead it appears to re-run the location-tracking setup, piling up fresh subscriptions each time. The stop broadcast should end the active navigation, and the misleading method name that invites this mix-up should go away.

Right now the service subscribes a receiver for STOP_ACTION on the io scheduler, and every matching broadcast calls navigationController.stopNavigation(). On NavigationState, stopNavigation is not a stop at all. GpsLocationService implements it as the startup routine. It sets started to true and wires the provider-change, connectivity and recenter streams, making a fresh set of subscriptions on every call. start() is only an alias for it, used by the boot sequence. So if navigationController is probably that location state, each stop broadcast re-subscribes everything and never stops the route.

I could keep the name and document it better, but the name itself caused the mistake. So I'm renaming the interface method to start, dropping the alias, and updating GpsLocationService's override and its doc comments. Other callers of the old name still need a look; the compiler will point them out. The receiver should call stopNavigation on the route service, which the service holds as navigationState. A test should check that a STOP_ACTION broadcast, even a repeated one, reaches the route service's stop. It should also check that the broadcast leaves the location service's started flag and subscriptions untouched, while start still wires the streams.